The countdown labels in the group-buying image pager misbehave. Each page's countdown should count down to its own deal's expiry, but the pages seem to share one remaining-time value, so timers interfere and can show the wrong value or expire early. Also, a deal with no expiry date should not start a countdown at all. Each page's countdown needs to be independent and correct.

Right now setSpacingTime starts a Timer for each page, and every tick posts a Runnable to splashHandler that decrements `time` by 1000, updates tv_time, and cancels the timer once `time < 1000`. The problem is that `time` is one field on the adapter. Every page that calls setSpacingTime overwrites it with its own `longDate - crenttine`, and every running timer subtracts from that same value. So the pages' countdowns depend on each other: one page's timer can push the shared value below 1000 and make another page show "团购时间已到！" and cancel, and a page set up later resets the remaining time for the others.

I'll drop the field and keep the remaining time local to each setSpacingTime call. An anonymous Runnable can only capture final locals, so I'll use a one-element long array as the mutable holder, which fits the existing anonymous-class style better than adding a holder class. Each timer then works on its own value. I'm also adding an early return when getExpireDate() for that position is null, because otherwise we'd start a timer with nothing valid to count down to. A test should check that two pages with different expiry dates tick on their own, and that a null expiry starts no timer.